The page size of 15 for paged list requests is hardcoded in the payment record screen and the order list. The same literal shows up elsewhere too, alongside repeated preference keys and webview page names. I want one shared value for the page size so every paged list stays consistent and can be changed in one place.

Today PayRecordActivity builds its paging request with "currentPage" from its counter and "pageSize" set to String.valueOf(15). The comment above it says every request asks for 15 records. OrderListFragment repeats the same literal 15. If someone tunes one list and forgets the other, the two screens page differently. Any load-more logic that compares the returned count against 15 may also drift. I am moving the value into the existing config package as a shared constant next to Urlconfig, and referencing Constant.pageSize from both places. An app-level config class fits better than a per-class field, because several screens need it. I am also moving the "account"/"password" preference keys, the webview page names and the "暂无选择" town placeholder into the same class.

The constant has to stay 15 so the server sees the same requests. The comment in this file can stay, but it now describes the constant's value. Other places that compare result size against 15 probably need a look and should use the constant too. A test should confirm that the request params still carry pageSize "15" and that paging stops correctly on a short page.